The footer's waiting unit is not wired into the cab feature's dependency graph. When the config's ride waiting visualization is on, the waiting screen's presenter and interactor never get their dependencies. The flexi price button on that screen therefore can't be exercised end to end. It should work through the cab component like the other ride units.

WaitingPresenter.onInitialize injects itself by calling getCabComponent() on the view's context, which is probably an Activity, while the component is reachable from the application. So I resolve it through applicationContext. The presenter also pulls WaitingInteractor from the same package, but the interactor lives in r6, so it needs an explicit import. formatLong and resolve come from other packages than the ones currently imported, so those imports move too.

The component side needs inject(WaitingInteractor) and inject(WaitingPresenter) declared on CabComponent. CabComponentImpl implements them with the generated members injectors, fed from the managers the impl already holds. The alternative is setting fields by hand as FlexiPriceInteractor does, and that would drift from the injector's field list. The interactor's own imports need fixing to match the real packages as well.

A test should enable the visualization switch and grant network state so the device counts as online. It should then request a ride, tap the waiting unit's flexi button, and confirm the flexi prices open. That replaces fetching them directly from the repository.